Several screens and list adapters depend on a custom base activity (ActionCallback and similar) instead of the standard AndroidX activity. ItemListAdapter's constructor asks for an ActionCallback, but the adapter actually needs an Activity and casts to one when binding. The adapters and screens should take and extend the standard AppCompatActivity, so the type states what is really needed.

Today ItemListAdapter's variant-0 constructor takes an ActionCallback and stores it in context. In onBindViewHolder it casts that context to Activity. A comment warns that the callback must also be an Activity or the cast throws. So the declared parameter type hides the real requirement. The screens that create this adapter are moving to AppCompatActivity, so a custom base-class parameter would no longer fit them. I could keep ActionCallback and add a check, but that keeps the custom base alive. Taking AppCompatActivity makes the cast always valid and lets the compiler enforce what was only a comment.

The constructor gets an AppCompatActivity and assigns it to context. The ActionCallback import is swapped for the AndroidX one. The warning comment becomes a short note that context holds the activity. The cast to Activity stays and is now guaranteed to hold. Other adapters, like PosterSliderAdapter and MediaAdapter, and the activities get the same treatment. Every call site of this constructor still needs a check that it passes an AppCompatActivity. A test should build the adapter with a real AppCompatActivity, bind a variant-0 holder, and confirm no ClassCastException.